The URL redirect rules that the server sends are saved, but the app does not use them after a restart. Until fresh rules arrive, requests go to their default addresses. Saved rules should take effect as soon as the app starts, so redirects survive a restart.

Today the application's startup does a few things: it initializes Utils, registers the ActivityRouter lifecycle callbacks and registers RequestCodes with RequestFactory. Nothing reads the rules back that UrlConfigHolder.saveUrlConfig stored. So UrlConfigHolder.urlConfigs starts out empty on every launch, and a redirect configured in an earlier session is ignored. The simplest fix is to have the application load the stored configuration during its start, right after request codes are registered, by calling UrlConfigHolder.loadUrlConfig with the application context. That way the rules are in memory before any request is made. I'd rather do this than load lazily at request time, because it keeps request handling free of storage reads. I still need to check what loadUrlConfig does when nothing is saved yet; it should leave an empty list and not a null one.

The test should copy a restart. The existing test sets urlConfigs to an empty list in setup, and I'll drop that line. After saving a rule, the test clears urlConfigs to null and calls loadUrlConfig on the Robolectric application. It then checks that the redirected op 24 fails on the public channel while request 27 still succeeds. This shows the reloaded rule is in effect.